The helper that maps a media size, or the resize setting, to an option for file transfers is named as if it only handles resizing. Its job is really choosing a transformation size, so the name misleads readers. It should be renamed to match, and every caller brought along.

In MessageFlagsBase, the option is set in one of two ways. When a view path is present, the code builds a MediaSize from that path. When it is not, it uses the setting value, unless that value equals alwaysAsk. In both cases the value goes through FileTransferUtils.toResizeOption. The nearby comment says ALWAYS_ASK has no ResizeOption, so in that case option stays null. That branching is correct. The only problem is the name, which suggests resizing when the class is a TransformationHandler that picks a transformation size.

I am renaming the method rather than adding a wrapper, so only one name survives. The behaviour stays the same: the null-path branch and the alwaysAsk skip keep their current shape. The comment still says ResizeOption and probably needs rewording too. This is part of a wider cleanup of FileTransferUtils. Other callers elsewhere move to new names, for example the completion check moves from FileTransferUtils.isComplete to FileTransferHelper.isCompleted. Before finishing, every remaining toResizeOption reference across the project still needs to be found and updated. The existing tests should pass unchanged: a view path maps through its MediaSize, and alwaysAsk still leaves the option null.